The editor's stage tool items are modeled by several overlapping types, among them CommonToolModel and ToolItemModel. Click listeners take whichever one they happen to use, so adapters and stages can't share item data. I want one shared item configuration type across tool and effect item clicks so the stages stay consistent.

Right now SubtitleStageView wires its CommonToolAdapter with CollageToolItems and installs a ToolClickListener whose onItemClick receives a CommonToolModel, then calls uiController.switchMode with model.getMode(). Elsewhere, effect stages such as ParamAdjustQRcodeView use EffectItemListener.onToolItemClick with a ToolItemModel. These are two types for the same idea: an item with a mode that a stage reacts to. I'm folding them into a single StageItemConfig in the common package. The alternative would be to keep both types and convert between them, but that just keeps the duplication. The effect listener method also becomes onItemSelected so the naming fits the new type.

In this file only the import and the listener parameter type change. The body still reads getMode() and passes it to switchMode, so StageItemConfig must expose getMode() with the same meaning. ToolClickListener, the adapter and CollageToolItems.getToolItems() probably have to move to StageItemConfig at the same time so everything compiles. A test should check that clicking each collage tool item still switches the controller to that item's mode.